The settings screen code still types its no-argument providers and click callbacks, such as the dialog buttons' remembered visibility callbacks, as raw Kotlin function types. The codebase uses its own provider interface elsewhere. These spots should use it too, so the code is consistent and the casts match what the remembered objects really implement.

In DialogButtonLambda, two remembered values, stateObj and tagFlags, are cast to Function0 and stored as visible4 and visible6 between the replace groups. Across the project, the classes that produce these values, such as ClickActionLambda, are moving to implement ObjectProvider. The places that consume them, like ParlSettingsScreenKt.SettingsIcon, are moving to that type as well, as is the node constructor in NodeSetters. If these two casts stay as Function0, they no longer line up with what is remembered. At runtime they would probably fail once the remembered object stops implementing Function0.

The fix is to retype both locals and casts to ObjectProvider. I won't add an adapter that wraps the value back into Function0, because that only adds another layer. The rest of the logic stays as it is: the enablePositiveButton read, the endReplaceGroup calls and the InfoTextLambda content. I still need to check where visible4 and visible6 are passed, to confirm those parameters now take ObjectProvider. A test should render the dialog and check that both buttons still get their callbacks without a ClassCastException.